In the Nearby screen, typing in the search box doesn't reliably narrow the zones list. Zones whose address is empty seem to drop out of search or break it. Search should match zones by title even when they have no address, because many synced zones lack one.

The zones test syncs zones, opens Nearby and checks that "Museo del Puerto" and "Biblioteca Municipal" appear before opening the museum's spots. It never types in etSearch, so it doesn't cover zone filtering. It also never covers rows whose zone_address is null. My guess is that the filter reads the address without a null check, or that it only matches on address. Either way, zones without an address are probably dropped or cause a failure when filtering. I'd rather make the filter treat a missing address as empty and always check the title than hide those zones. Real data can lack addresses, so the fix belongs in the filter, not in the sync.

To cover this, the test should null out zone_address for every zone with a direct SQL update after the sync. Then it types "museo" and asserts that only "Museo del Puerto" is left in locationsList. Afterwards it should still open that zone's spots, which checks that spots without an address also load through the zone. The match looks case-insensitive, since "museo" has to find "Museo". Other Nearby tests are being tightened around search at the same time, but this test only needs the zone side.